When a SeriesInfo is written into a Parcel and anything else is written after it, reading it back breaks. Whatever follows is consumed as extra episodes, so the following data is lost. A season should round-trip with exactly its own episodes, and later parcel contents should stay intact.

Right now the Parcel constructor of SeriesInfo reads episodes in a loop that runs while parcel.dataPosition() is below parcel.dataSize(). That only works when the SeriesInfo is the last thing in the parcel, as the existing comment admits. Nothing marks where the episodes end, so a string written after the object (for example, another extra) gets read as fields of more SeriesEpisode objects. The fix is to make the format self-delimiting. The writing side writes the episode count ahead of the episodes, and the reading side loops exactly that many times. A null seriesDetailList is written as a count of 0. The reader still builds an empty LinkedList in that case, so reading a null list back gives an empty list, not null, and that behaviour stays as before.

Both sides have to change together, since the count is a new int in the stream. Anything else that parcels SeriesInfo probably needs a look too. A test should write a season with one episode, write a string after it, and read both back. It should check that the list holds exactly one episode with the right title and that the trailing string comes back unchanged.